Two fixes are needed in the band sync code. With GPS distance turned on, the distance reported during a workout is wrong and does not reflect the total distance travelled. After Bluetooth error 2014, the next connection attempt does not start fresh as it should.

In the workout update path, when the user's workout settings say to use GPS distance, the code reads `workoutDistance` from the `BleConnectionManager`. That field is probably not the running total, so the value sent on looks stale or only per-segment. The manager also keeps `accumulatedDistance`, which by its name is the total gathered over the whole session, and that is what should be reported. The step-based branch that goes through `StepsHelper.stepsToEnergy` stays as it is.

In the error callback, the comment says error 2014 should drop the classic connection object so the next connect builds a new one. Today the code nulls `btConnection`, but the object the connect path reuses is probably `connectHelper`, so a stale helper survives. I'll null `connectHelper` instead and leave the rest of the error handling alone. I still need to check whether `btConnection` also needs clearing. Tests should check two things: GPS-mode distance equals the accumulated total, and after error 2014 the next connect creates a new helper.